On Xiaomi phones the app still registers for push through the regular token path, so notifications there are unreliable. When the device is a Xiaomi brand with the Xiaomi push service installed, the app should register with MiPush at startup instead of saving a regular push token.

Today the start flow stores a 32-character pushToken in shared preferences and reports it to the server, as the existing start test checks. Nothing in that test covers the Xiaomi path: a Xiaomi device with com.xiaomi.xmsf installed probably goes through the same flow. I want startup to detect such a device and register through MiPushClient. On that path the regular token should stay unset, so the two mechanisms do not both end up active.

The new test in StartTest pins this down. It sets the brand to "Xiaomi" with ShadowBuild, installs com.xiaomi.xmsf with versionCode 105, idles, and then asserts that MiPushClient.getRegId returns a value and that the pushToken preference is empty. In RulesTest, the assertion that MiPushRegister.checkDevice is true right after installing version 105 probably no longer fits and should go. The negative checks stay: before the upgrade, and after switching the brand to google.